The home page's web view is set up through a builder chain of single-letter calls like R, a, c, h, g, f, e and b. Nobody can tell from reading it which step sets the parent, indicator, settings, clients, security type or link handling. The chain should read in the library's descriptive method names, with the resulting web view behaving exactly as it does now.

HomeFragment builds mAgentWeb with AgentWeb.v(this), then a run of opaque calls. From the arguments I can place most of them: R takes the parent layout fmHomeFlWv with index -1 and match-parent params, c takes AbsAgentWebSettings.getInstance(), h the webViewClient, g the webChromeClient, f the STRICT_CHECK security type, and e the ASK open-other-page mode. The bare calls a() and b() are unclear on their own. I read them as the default indicator, the unknown-URL interception, agent creation, ready, and get, in that order. The same cleanup is going on in sibling classes, which move from ViewIds, StringRes and Drawables aliases to R.id, R.string and R.drawable.

I plan to write the chain with the descriptive names instead: with, setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebViewClient, setWebChromeClient, setSecurityType, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, get. The ordering and every argument stay the same, so behaviour should not change. The thing to check is that each parameterless a()/b() maps to the right named step. Swapping the indicator or interception step would quietly change behaviour. A build, plus a manual check that the initial page loads with the indicator and the link-opening prompt, should confirm the mapping. The plugin manager attachment before the first loadUrl is untouched.